The VOD main fragment no longer builds against the rest of the app and misbehaves when its view is created again. It calls activity and context helpers with unclear one-letter names that the fragment base class does not offer, builds its kind lists with a LinearLayoutManager constructor that takes only an orientation, and imports the activity stack, focus highlighter and filter popup from packages and types the project no longer uses. Every time the view is re-created, the grid gains another copy of its scroll touch listener. The fragment should compile and behave the same no matter how often its view is rebuilt.

VodMainFragment keeps its views, adapters and listeners in fields. onCreateView builds each one only while it is still null, so a second onCreateView on the same instance reuses them. Most of the body is sound. The problems are the calls it makes and one step that is not guarded. It reaches the host through d(), g() and Z(), which are unclear names. They appear in onCreateView, in the speech button's click handler, and across the static listener and handler classes that hold ref. The rest of the project now uses the standard Fragment accessors, as VodSearchFragment and MoviesFragment do, so these calls no longer resolve.

I map each call by what it returns. d() is used where a FragmentActivity is expected, including the cast to MainActivity and FocusHighlighter.showToast, so it becomes getActivity(). g() is passed where a Context is wanted: MovieItemDecoration, scanMediaKindsForServer, scanCkind, scanMovies, initCkindMovies and DetailFragment.newInstance. It becomes getContext(). Z() is used in the speech click handler to start SpeechManager and to read a string, so it becomes requireActivity(). That handler only runs while the view is attached. If it ran after detach, failing loudly would be better than passing null into SpeechManager. getContext() and getActivity() can still return null once the fragment is detached, and the handler paths that call them run asynchronously. I keep the null behaviour those calls already have. Guarding those paths is a separate question that still needs a look.

The two kind lists call new LinearLayoutManager(RecyclerView.VERTICAL). The androidx LinearLayoutManager constructor needs a context as well, so I pass parentActivity with VERTICAL and reverseLayout false. SubKindFragment sets up its kind column the same way. The grid already uses new GridLayoutManager(parentActivity, 6), so this makes all three lists follow one pattern.

The imports need to follow the move as well. ActivityStack and FocusHighlighter now live in core and focus, as the other fragments already import them. The filter popup type becomes FilterWindow. I keep the field name filterHolder so that hasFilter() and the readers of filterHolder.keyword in the scan paths stay the same. I still need to confirm that FilterWindow exposes keyword the same way.

The behavioural bug is in onCreateView. scrollListener is created only once, but contentList.addOnItemTouchListener(scrollListener) runs on every call. contentList is also reused, so each rebuild registers the same MovieScrollListener again, and each touch then reaches it several times. One option is to move the add inside the null check that creates the listener. But contentList has its own null check, and if it were ever re-found while scrollListener survived, the new list would never get the listener. Calling removeOnItemTouchListener just before the add covers both cases. Removing a listener that is not registered does nothing, so the first pass still works.

A test should create the fragment's view twice on the same instance and check that one touch reaches MovieScrollListener once. It should also check that both kind lists lay out vertically and not reversed, and that a content click with a MainActivity host still swaps in DetailFragment. With any other host, the click should do nothing, as the comment says. A compile check against the current packages catches the import and accessor fixes.